The icon-pack code, such as IconThemeProvider, measures icon content bounds through a separate helper. It should instead use IconNormalizer, the launcher's existing icon normalizer. Callers expect content-bounds and max-size lookups and a quick test of whether an icon is square-like. Today IconNormalizer lacks these entry points, so callers cannot be moved over to it.

IconNormalizer already exposes getNormalizedBounds, which returns a Rect array, and getIconSize. IconThemeProvider calls getContentBounds on a helper and reads index 0 as the content bounds. I want those callers to work against IconNormalizer.getInstance(context) without rewriting their logic. So I add thin aliases, getBounds and getContentBounds delegating to getNormalizedBounds, and getMaxIconSize delegating to getIconSize, rather than renaming the existing methods and churning every other caller. I'm assuming getNormalizedBounds gives the same shape of result the old helper did: [0] the outer content bounds and [1] an inner opaque region. That still needs a look.

For getIconShape I draw the drawable into a getIconSize square ARGB bitmap and take its normalized bounds. It returns a one-element float array holding 1 when the inner area is at least 0.8 of the outer area, else -1. A null drawable and a zero outer area both yield -1, which avoids dividing by zero. Tests should pin a full square giving 1, a circle giving -1, and null giving -1.